The settings body can only be used as a loose block today. No full screen hosts it with the usual scaffold, gets its own view model, or puts the chosen language into effect when it changes. I want a ready "Réglages" screen that fills these gaps. Callers should only have to supply the navigation actions for operators, forfaits, SMS log, feedback and help. Then the settings page behaves like the other screens in the app.

Right now `SettingsContent` lives as a top-level composable beside `PeriodFilterContent`. It takes a `SettingsViewModel`, a feedback callback, the `State<SettingsUiState>` and four catalogue callbacks. In a `LaunchedEffect(Unit)` it loads linked accounts and feedbacks, then lays out the sections. Nothing wraps it. Every caller would have to find a view model, collect the state and handle language changes itself. I'm moving `SettingsContent` into `app.settings` and adding a `SettingsScreen` to the `NetworkComposeUtils` companion, next to the other screens. The old file then no longer needs its `LaunchedEffect` import or the `app.components` imports.

The view model is a default parameter, so tests can inject one. By default it comes from `LocalViewModelStoreOwner` through `UiHelpers.viewModelFactory`. I use `checkNotNull` so that a missing owner fails with a clear message rather than a vague null error. Language is applied in a `LaunchedEffect` keyed on `uiState.value.language`. This means it runs on first composition and then only when the language actually changes, reading the state as it is at that moment. Keying on the whole state would reapply the language on every unrelated update.

The catalogue callbacks become navigation callbacks, and `SettingsContent` takes its arguments by position. I still need to check that the moved version's parameter order matches operators, forfaits, SMS log and help. A test should cover three things: `applyLanguage` runs once at start and again only after a language change, each callback reaches its destination, and composing the screen without an owner throws.